The level loader and other callers use names for Actor's pools and reset routine that Actor doesn't provide. Actor also reads the frame time and the current player under names that no longer match the shared game state. The project doesn't build as a whole, and the Actor pools can't be filled or cleared by the loader.

Actor keeps two static pools, transforms (Mesh[6]) and soldiers (Actor[6]), and a static clearAll. The loader refers to these as ids, rotors and resetAll. The timeout check reads Clock.now, and it sets found once more than 5000 ticks have passed. The removal sound indexes World.actorDist by World.currentPlayer * 6 + index. The shared state now calls the frame clock GameTimer.elapsedTime and the player index World.playerIndex, so those reads have to follow it. Other classes (Walker, Score, Mine) get the same treatment.

I won't rename the fields. I'll add aliases that hold the same array objects, ids = transforms and rotors = soldiers, so a write under either name is seen under both. resetAll just delegates to clearAll. One edge case is that the aliases are captured at class initialisation. If anything ever reassigned transforms or soldiers, the aliases would go stale, so I should check that nothing does. A test should fill ids and read it through transforms, call resetAll and check that it clears the same state as clearAll, and confirm the 5000-tick timeout still trips against GameTimer.elapsedTime.